Several request classes store their Context in oddly numbered fields such as context13. In ReleasePostRequest, the constructor parameter that holds the media path is called url, which shadows the url field. This makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour must not change.

Right now ReleasePostRequest keeps the Context in a field named context13. The constructor assigns it and then passes context13 to ServerConfig.getBaseUrl to build this.url. The third parameter is called url, but it is copied into mediaPath. Meanwhile the request's endpoint is also this.url. Someone reading "this.url" next to a bare "url" can easily mix up the endpoint and the media file. I am renaming the field to context and the parameter to mediaPath, so each assignment reads as what it stores. I am not adding a getter or restructuring anything, because this is a naming cleanup only.

Sibling classes such as ReviewVideosRequest, MusicRequest and VideoListRequest get the same treatment for their numbered context fields. I still need to check that BaseRequest has no field named context that the new subclass field would hide in a way that matters. If it does, both should refer to the same object, since super(context) receives the same value. The thing a test should pin down is the unchanged result: the request URL ends in api/2wizbbs/savepic.php, and mediaPath receives the third constructor argument.